On the redeem screen, when a customer has no holdings, the notice area is meant to explain why. The server sometimes sends that explanation only in the header's "not" field, not in lis[0]'s own "not". In that case the notice shows up empty. When lis[0] has no "not", the notice should fall back to the header's "not" text, and stay blank only if neither has one.

Right now `error` is declared inside the `if (JSOn.has("hdr"))` block. It is filled from `hdr.getString("not")` inside a try. Further down, in the zero-count branch, `tvNotice` gets `JSOn.optString("not", "")`. So the header's message is read but can't reach the notice, and the user sees a blank. Since `error` already holds exactly the value I need, the smallest fix is to declare it just before the `has("hdr")` check, still starting as "". Then I pass it as the default to `optString`. That keeps lis[0]'s own "not" taking priority. I prefer this to reading `hdr` a second time. It also avoids turning a missing header into an exception.

Edge cases: with no "hdr", `error` stays "" and nothing changes. If `getString` throws, `error` is probably still "". I should check that the catch doesn't assign something else before relying on that. If "not" is present but empty in lis[0], `optString` returns "" and the header text is not used. I should also check that nothing later in the method declares another `error` that would now clash. A test should cover lis[0] with an empty `dtl`: once with only a header "not", once with both, and once with neither, checking the notice text each time.